The preference backup fields that translate stored ids (unit system, energy, mass and volume units, weight reminder frequency) rely on Lombok's @SneakyThrows to throw a plain checked Exception. This hides failures from the compiler and from callers. A bad value in an imported backup should surface as a declared, catchable JSON error. An unknown id coming from local storage should show up as an unchecked internal-state error. The conversion method names should also say clearly which direction they go.

In UnitSystemSetting, fromStoredValue maps a UnitSystem id to "us", "uk" or "metric". toStoredValue maps those strings back to UnitSystem ids. Both methods are annotated @SneakyThrows and throw new Exception(...) for anything unknown. So the signatures claim no checked exception, but at runtime a raw Exception escapes that nobody can catch cleanly. The two failures mean different things. On export, an unrecognised stored id is a programming or data-integrity fault, so IllegalStateException fits. On import, an unrecognised string is malformed backup input, so JSONException fits, declared with throws so the importer is forced to handle it.

I'm renaming to toBackupValue and fromBackupValue because "stored" versus "value" was ambiguous about direction. That means the abstract methods in PreferenceBackupField and every caller have to be updated, probably also the importer's catch sites. The sibling settings (EnergyUnit, MassUnit, VolumeUnit, WeightReminderWeekday) get the same treatment, and the lombok import goes from each of them. I'm leaving the existing messages alone, including the "unit energy" wording in the mass and volume fields. The ClassCastException from the (String) or (Integer) casts still stays unchecked, which is worth noting. Tests should pin down a few things: every known value round-trips, an unknown import string raises JSONException, matching is case-sensitive (for example "US" fails), and an unmapped stored id raises IllegalStateException.